In the quick message fetch task, the parsed JSON response sits in a local named `parseJsonObject`. The name reads like a method call rather than a value, and it clashes with the naming used across the other HTTP tasks. The variable should have a plain, consistent name, and behaviour must stay exactly the same.

Today `QuickMessageTask3` handles a 200 response with a non-blank body by parsing it through `JsonUtil.parseJsonObject(body, false)` into a local called `parseJsonObject`. It then stores `data` under "quick_message" only when the object is non-null, has `errno`, `errno` equals 0, and it has `data`. In that case it returns `Boolean.TRUE`. The name simply repeats the method that produced the value, which makes the condition harder to read. The sibling tasks have the same issue: `jSONObject` in the anonymity task and a bare `g` for the `GsonParser`. I'm renaming all of them together, here to `jsonObject`.

This is a pure local rename. I'm keeping the null check, the errno test, the `getString("data")` call, the `JSONException` catch and the return values exactly as they are. I'm deliberately not restructuring the logic or changing the parse flag. No new behaviour needs a test. The existing behaviour to confirm is that errno 0 with data stores the preference and returns true, and that any other response does not.